The AI context methods that issue orders are named like read-only checks. `isInRange` actually orders a move to an x/y point, and `canAttack` orders the unit toward a target. Their parameter names (`reach`, `turnRate`, `candidate`) are misleading too. Behavior code reads as if it only queries, which hides real side effects. The names should say what the methods do.

In Context, `isInRange(float reach, float turnRate)` passes both floats straight to `units.orderUnitMove(unit, ...)`. `canAttack(Unit candidate)` forwards to `units.orderUnitTo`. Every caller uses the results as commands. NavigationHelper calls `isInRange` with the supply target point or with an orbiting point built from cos/sin of an angle. It calls `canAttack` on the flank target or on a threatened unit, and ignores the boolean both times. Behavior nodes like ApproachTarget and FlankHostPosition do the same. The names look like predicates, so a reader could think these branches do nothing.

I'll rename them to `orderMove(float x, float y)` and `orderTo(Unit target)` so they match the `units` methods they wrap. I'll also change the Javadoc from "queries" to "calls". I'm renaming rather than adding wrappers, so no stale misleading alias stays behind. All call sites and the comments that mention `canAttack` must change together. Behavior stays the same, so the existing behavior tests only need to compile and pass unchanged. A useful check is that `orderMove` still forwards x and y in that order.